Two problems in the sensor code need fixing. When the GPS box reports a GGA sentence with no fix, the empty position fields break parsing and the app keeps showing GPS as connected. Second, if the sensor display surface is destroyed before its drawing thread starts running, that thread can keep looping forever. A lost fix should show as disconnected, and stopping the view should always end the thread.

In SensorRecv the GGA fields are split on commas and the code takes substring(0,2) of the latitude field and parses it straight away. A no-fix sentence such as "$GPGGA,2,,,,,0,00,,\r" leaves that field empty, so parsing throws and nConnectGPS keeps its old value. I'll check whether sArray[1] is empty before parsing. If it is, I set nConnectGPS to 0 and return, which leaves the last position unchanged. In the test I feed a good sentence, then a no-fix one, and assert nConnectGPS drops from 3 to 0.

In SensorThread, mState is set to THREAD_RUNNING inside run(). A stop from surfaceDestroyed that lands before run begins gets overwritten, and the loop never exits. The field also isn't volatile. I'll set it to THREAD_RUNNING where it is declared, make it volatile, and stop assigning it in run(). The test creates and destroys the surface immediately, joins sensorThread with a 2000 ms timeout, and asserts the thread is no longer alive.